Paycheck validation crashes with a null pointer error instead of reporting problems when a paycheck or one of its pay type details has a missing amount. A pay type detail with no pay value, or a paycheck missing its gross pay, total tax or total deduction, should not stop validation. The check should carry on and flag a mismatch through the usual error messages, so bad records surface as validation errors rather than exceptions.

Right now the validator adds ptd.getPayValue() straight into running Decimal totals in two places. One is the reported-tips sum, socialSecurityTips. The other is the per-tax taxable amount, which sums over payTypeDetails whenever GLB.isPayTypeTaxable is true. A null pay value passed to add throws. Net pay has the same problem. It is rebuilt by chaining subtract calls on paycheck.getGrossPay(), which fails if gross pay is null, and it passes getTotalTax() and getTotalDeduction() into subtract, which fails if either is null. I want missing amounts to count as absent rather than fatal.

For the sums, the smallest fix is to skip a detail whose pay value is null. That is the same as treating it as contributing nothing. It keeps the existing conditions intact, and I only extend them with a null check. For net pay, I leave it null unless all three stored inputs are present. It then goes into compareAmounts against paycheck.getNetPay(), and the "invalid net pay" message prints both values. I still need to look at whether compareAmounts handles a null argument and returns nonzero when only one side is null. I avoid defaulting the missing inputs to zero because that would invent a net pay figure. Tests should cover a tips detail and a taxable detail with null pay values that validate without throwing, and a paycheck missing total tax that yields a net pay error.